The members injectors for the e-certificate screens hold and accept providers typed as a `DependencyProvider` class. That class is imported from different packages in different files (`provider`, `inject`, `di`), so these injectors are inconsistent with one another. They should all use the standard `javax.inject.Provider` type that Dagger-generated injectors normally take. Callers and components could then pass ordinary Dagger providers to every one of them in the same way.

Right now `AddECertificateUploadFileActivity_MembersInjector` stores `androidInjectorProvider`, `viewModelProvider` and `presenterProvider` as `provider.DependencyProvider`. It also takes that type in both its constructor and its static `create` factory. Its sibling injectors use the same simple name, but the import points to `provider`, `inject` or `di` depending on the file. So the name means nothing consistent, and any component wiring these injectors has to match each file's particular import. The class is a Dagger `MembersInjector` annotated with `@DaggerGenerated`. It should speak the standard `javax.inject.Provider` contract rather than a project-local wrapper. I am swapping the import and retyping the three fields and both signatures, and keeping them raw, as the `rawtypes` suppression already allows. I am not adding type arguments here, which keeps the edit narrow.

Parameter order and the constructor body stay exactly as they are, so argument positions at call sites are unaffected. Callers do have to supply `javax.inject.Provider` instances now. Any component or module still constructing a `DependencyProvider` for these injectors needs a look. So does the rest of this file below the factory: whatever reads these fields probably calls the wrapper's own method and must use `get()`. The same change goes to the other e-certificate injectors. A compile check plus a test that injects an activity through `create` with plain providers should pin down that fields are populated.